The voucher price card and other price views read the app-wide price unit from ApplicationMemory with property syntax. That no longer matches how ApplicationMemory exposes the unit, so these call sites must be updated. Every screen should keep showing exactly the same prices.

In VoucherDetailPriceCardView, `initData` passes `ApplicationMemory.getInstance().priceUnit` to `getEstimatePrice` for the main price. It also prepends the same unit to `dashPrice` when that field is not null, empty or blank. ApplicationMemory's API is changing so that the unit is read by calling its accessor. The Kotlin property shorthand probably no longer resolves, so I switch both reads here to `getPriceUnit()`. This is a mechanical rename, not a change in behaviour. The font sizes 14 and 30 stay as they are. The dash-price field is still left untouched when there is no dash price, so stale text from an earlier bind stays as before. The promotion-tag and discount logic is unaffected.

The same pattern appears in many other places, and each needs the same edit or the module will not build. These include the voucher adapters, OrderDeityPackAdapter, OrderBottomPayCardView, PublishEvaluateExpenseCardView, VoucherDetailActivity and the restaurant goods item view. The restaurant goods item view also moves `InternationalLanguageManager.getInstance()` to `.instance`, which looks like a companion-style accessor. A search for any remaining `.priceUnit` reads is still worth doing. A test only needs to confirm that the price text is unchanged: the price built from unit and price, and the dash price as unit plus `dashPrice`.